The EditorBean's BeanInfo describes properties under names the bean has no accessors for. These include codeBase, readOnly, exportAsNumerical, the nbsp-fill flags, maxUndoRedoSteps, the start-up screen colours, the default table sizes, the style sheet URL and the class names of replacement dialogs such as insertHrefDlg. Because one missing accessor makes introspection drop the whole property list, builder tools see nothing. Several accessors exist only on the EditorBean2 subclass. A page that names its own dialog class should have that class open in place of the built-in one, for example on the LINK command.

The BeanInfo builds each PropertyDescriptor from a name alone, so each name needs a read accessor ("is" or "get") and a "set" accessor on EditorBean. If any one is missing, an IntrospectionException throws away the entire array. EditorBean keeps most of these values under other names: getBaseUrl, isReadOnlyFlag, getZoomLevel, getSourceUrl, the settings' table width, row height and column width, and so on. Some public methods are declared only in EditorBean2: setReadOnly, is/setInternalAcceleratorsEnabled, addStyleSheet and get/setActiveSpellChecker. Introspecting the base class therefore fails as soon as the list reaches one of them.

I add thin delegating accessors on EditorBean under the BeanInfo's names. Each forwards to the pair that already holds the value. I don't rename the existing accessors, because other callers and the 005 bean probably depend on them. I move the six EditorBean2 members up into EditorBean with unchanged bodies and delete them from the subclass. EditorBean2 then inherits them and its behaviour stays the same. addStyleSheet reads the readOnly field the subclass already used, which probably lives in EditorBean, and I need to confirm that it compiles there. exportAsNumerical gets only a getter, built on useDecimalEntitiesOnly. I still have to check that a matching setter already exists on the bean, or the whole list will still fail. setStyleSheetURL declares Exception because setSourceUrl does.

The dialog class names need actual behaviour, not just storage. I keep each one in its own String field, all eighteen defaulting to null, and send them to the DialogManager in one place, applyDialogClasses. Each setter stores its value and then calls that method. The key setters on DialogManager have names that don't obviously match the bean properties: setMessageKey takes insertHrefDlg, setYesKey takes insertTableDlg, setTitleKey takes tablePropertiesDlg. I map them one by one, and the pairing has to be checked against what each DialogManager slot actually opens.

Ordering is the edge case that matters. A property can be set before the configuration has created the DialogManager, so applyDialogClasses returns early when settings.getActions() is null. For the same reason I call it again right after the new DialogManager is installed. That pushes all stored names on every reconfiguration, so a value set early isn't lost. Passing null for an unset property should leave the built-in dialog in use. I still need to verify that DialogManager treats null that way and doesn't try to load a class with no name.

The BeanInfo gains descriptors for the new names, and its comment's example moves to maxUndoRedoSteps. Further descriptors in that list probably cover the remaining properties, and each one needs its matching accessors here.

A test should create an EditorBean, give it a minimal config and a short document, and set insertHrefDlg to a CustomBean subclass whose showDialog counts its calls and returns false. It then selects a range and runs LINK through the command filters. It checks that the custom dialog ran exactly once and that the cancelled run left the paragraph unchanged. The test needs a timeout, because a broken mapping would open the built-in modal link dialog and hang the run waiting for a user.